The check-in poster share screen still expects the share-target lookup for "ALL_ONLY_SHARE" to hand back a plain Java list of entries. The project is moving to its ListEntry container, so this screen must accept that form and keep showing the same share dialog.

Right now the share handler in ShareMenuDakaActivity calls showDescribe to fill the edit box, then asks ShareManager.getShareList("ALL_ONLY_SHARE") for a List<Entry>. It passes that to mShareDialog.populate and shows the dialog. Other new screens, such as the photo viewer and the health report, pass sets of entries around as ListEntry and read them through getEntries(). I take it that getShareList and the dialog's populate are being brought onto that same type. If so, this call site no longer type-checks with List<Entry>. That still needs confirming in ShareManager and the dialog class.

The fix here is small. I declare the local as ListEntry and hand it straight to populate, rather than unwrapping it with getEntries() and keeping the old list signature. Then only one shape exists end to end. The java.util.List import goes unused and can go, and ListEntry needs importing. A test should check that the dialog lists the same "ALL_ONLY_SHARE" targets, in the same order, as before.